LayoutBinding2 declares that it implements an interface called p8d. The name is unclear and tells a reader nothing. The binding should be recognisable as a standard AndroidX view binding, so that code expecting a ViewBinding can use it and its purpose is obvious at a glance.

LayoutBinding2 covers several layouts. It stores layoutVariant, rootView and contentView, and its getRoot casts the stored root according to which constructor built it. Today it implements p8d, an interface whose meaning I can only infer from that getRoot contract. The shape matches androidx.viewbinding.ViewBinding, which requires only getRoot returning a View. So I declare ViewBinding directly and import it. I don't want to keep a local alias, because that would leave the opaque name in place.

Other code probably refers to p8d. That could be casts, parameters or other binding classes implementing it. All of those need a look, and callers should move to ViewBinding. If p8d has no other users afterwards, it can go, but I'll confirm that first. I also need to check that getRoot's signature still satisfies ViewBinding for every layoutVariant. Alongside this, related renames such as Throwables becoming ErrorHelper need their callers updated, for example MovieThankYouView. A test should confirm that a LayoutBinding2 is usable as a ViewBinding and that getRoot returns the expected root for each variant.